Scrolling to the end of a paged list in the data list screen fetches the next page, but the list on screen does not show the new rows until it is rebuilt some other way. The same happens on the medical-insurance query screen. On the 机关招录 tab, which is not paged, reaching the bottom starts another load anyway. Background loads that finish close together can also clobber each other's results. Appended pages should appear as soon as they arrive, the unpaged tab should load only once, and each load should deliver its own result.

When a page after the first arrives, the handler builds an `Adapter_ListView`, gives it the accumulated list, and calls `notifyDataSetChanged()` on it. On page one that adapter is passed to `setAdapter`. On later pages it is attached to nothing, so the notice goes nowhere. The adapter the `ListView` actually holds never hears that its data changed. The data probably sits in an activity-level list that the attached adapter also references, so the rows are already there. The list just never redraws.

The fix is to notify the adapter that is really on the list, which is whatever `dataListView.getAdapter()` returns. The catch is the footer. In the branches that call `addFooterView(listFootView)` before `setAdapter`, ListView wraps our adapter in a `HeaderViewListAdapter`. So in those branches I unwrap it with `getWrappedAdapter()`, cast it to `Adapter_ListView`, and notify that. In the branches that set the adapter with no footer, the zph and cyet cases, `getAdapter()` returns our adapter directly, and I cast it without unwrapping. Each branch has to match how its first page attached the adapter, or the cast fails.

I could keep one adapter per screen and call `setAdapter` again on every page. That resets the scroll position, which is the wrong feel when appending. Notifying the adapter that is already attached keeps the user's place. The same mistake appears in the insurance query screen's handler, and the same unwrapping applies there. That screen also requests the next page on every idle-at-bottom event, even while a request is already out. A simple loading flag that is set when a request starts and cleared when the handler gets its result stops those repeat requests.

For the 机关招录 tab, the scroll listener starts a `DataComputeThread` with mark "jgzl" every time the list comes to rest at the bottom. `logicForward` never sets `paramArray` for that tab because it is not paged. Each trip to the bottom therefore fires a pointless reload. I guard that start on `paramArray != null`, the same check the search-button case already uses, so the tab loads once.

The threads have a separate problem. The worker runnables probably fill in and send a `msg` that currently resolves to a single field on the enclosing activity. When two workers finish near the same time, one can overwrite the other's `what` or `obj` before the handler reads it. Giving each runnable its own `msg` field shadows the shared one, so each thread sends its own message without my touching its body. The same shadowing applies to the other screens' worker threads. The map screen also reuses one parameter array and service across screen queries, so each query there should get fresh ones.

Tests should attach a data-set observer to the list's current adapter, scroll to the end, let the load complete, and check that the observer received a change notice. The counting helper `Forms.notices` does this. `scrollToEnd` has to advance the looper far enough that the scroll settles before it reports idle. I also want tests showing that hitting the bottom twice during one pending load sends only one request. On the 机关招录 tab, scrolling to the end should start no second load.